Several problems on the device video screen. Turning the screen back on while the screen is in the background restarts video and talkback even though nothing is visible. The alarm list's loading state ends as soon as playback shows, not when the list reply arrives. A failed list request leaves the list waiting with no failure shown. Reloading areas crashes when the new list is empty or shorter than the previous selection. Tapping clean-arm changes the arm icons though the arm state does not change. Please make each of these behave correctly.

The screen-on receiver calls createVideoAndTalk whenever m_bIsCreateVideo is false and privacy is off. onStop tears video down and clears that state, so if the user leaves the screen and then switches the display off and on, the broadcast rebuilds video for an activity that is no longer visible. Nothing ties the receiver to the lifecycle. I'll keep a boolean, m_bIsStarted, set at the top of onStart and cleared at the top of onStop, and require it in the screen-on branch. Unregistering the receiver in onStop would also work, but it is probably registered elsewhere for the activity's whole life. A flag leaves that registration alone and keeps the screen-off path as it is. The comment above the receiver needs updating to say screen on only acts while started.

In the UI handler, VIDEO_PLAY_SHOW refreshes the adapter, shows the list, and also sets m_bIsLoading to false. That message is about playback, not the list request, so it can clear the loading guard while a list request is still in flight. That likely lets a second load start or lets the footer state drift. I'll drop that assignment and leave loading to be ended by the list's own reply handling. Before I rely on that, I still need to check that the success and CMD_FAILURE paths both clear m_bIsLoading. Otherwise the list could stay stuck loading.

In the async task that fetches alarm info, the result check has a success branch that may chain into regGetAlarmInfo, but the failing case does nothing. The handler never hears of it, so the list stays in its loading state. Sending CMD_FAILURE from an else branch reuses the existing failure handling, which is the natural place to reset the list state.

The area reply sets m_tvArea and calls setDefenseStatus with m_listArea.get(m_s32AreaSelect). The comment says plainly that the index survives reloads and that an empty or shorter list throws. I'll reset the selection to 0 when it is out of range, and skip updating the label and icons when the list is empty. Zero on an empty list is still invalid, so the emptiness check has to guard both get calls, not just the reset.

For arm and disarm, each of the two request branches (SetAlarmStatus on 41222, SetAlarmState on 3850) calls setDefenseStatus(m_s32AlarmStateTemp) right after sending. Clean-arm goes through the same code, so it repaints the icons to a state it does not actually set. I'll move the call after the if/else and skip it when the view is tv_clean_arm. That keeps the optimistic update for real arm changes in both branches and removes the duplicated call. The existing comment about icons changing before the reply moves with it, plus a note on clean-arm. I should confirm m_s32AlarmStateTemp is not relied on elsewhere for clean-arm.

Tests should pin down these cases. A screen-on broadcast after onStop must not create video, and one after onStart with video down still must. VIDEO_PLAY_SHOW must leave m_bIsLoading untouched. A failed fetch must post CMD_FAILURE. An area reply with an empty list must not throw and must keep the old label. A shorter list with a stale index must select the first area. Clean-arm must leave the defense icons unchanged, while arm and disarm still update them immediately on both protocol paths.